The writing tests only prove that plain text and pictures picked from inside the writer can be posted. Several everyday paths have no test at all: posting a video, forwarding someone's post from its card, tagging a topic (from the hot list and from history), mentioning a followed user, keeping a draft when backing out, a queued post the server refuses, and the writer's checks on too-long or empty text. The picture test should also start from the post button's picture entry, as users do. These paths should be covered so regressions in them show up.

Today the helper openWriter taps the "发布" button, clicks the first row (R.id.ll_1) of the menu dialog and returns the next activity as a BlogWriteActivity. The picture test opens the writer first, taps chatbox_image, picks two pictures and goes back to the writer. That skips the menu's picture row, which users actually tap. I am generalising the helper into one that takes a menu row and returns whatever activity opens. openWriter becomes a one-line call with ll_1. The picture test then uses ll_3 to land straight in the picker, and after confirm it expects the writer as the next activity. The local Dialog variable goes away, so its import goes too.

Video needs a file the app can read as one. devicePictures already writes JPEGs and registers them in the fake media store. For names ending in ".mp4" I write 4096 zero bytes instead and tell ShadowMediaMetadataRetriever what a decoder would see for that path: 320 by 240, duration "1000", and a frame at 500000 microseconds. That should be enough for the app to make a thumbnail. The public DCIM directory may not exist under Robolectric, and the thumbnail is probably written there, so the test creates it. To cover video uploads waiting behind other work, it first sends a plain text post, then picks the video, types "运动会" and sends. It waits for the writer to finish, checks that the blog's videoName URL answers 200, and polls until videoThumbnail also answers 200, because the thumbnail may arrive later.

Forwarding: a second user posts through RequestFactoryUgc.BlogAddWithExt. The feed loads asynchronously, so I advance the main looper a second and wait until an Item_BlogOperate exists before tapping its actionbar_trans. The writer must show shareLayout with the source text in tvContent. After sending, the new blog keeps the typed text, its ext carries the source content, and the source's transCount is 1.

Topics get two passes. The first picks the chip in write_topic_panel that comes from a post by someone else. The second goes through chatbox_topic to the add-topic screen, picks the same name under iused and confirms with topicplusbutton. Both times the server blog's topic name must be "失物招领". Mentions: follow the other user through the network first, open the at-screen, wait for its list to fill, pick "乙". The editor text must contain "[a=uid]@乙[/a]", and exactly one ImageSpan backed by MyDrawable must render it. The markup must also reach the server.

The remaining tests cover the writer's own rules. On back with text, the first press should not finish the writer; I expect it closes something like the keyboard or a panel, which still needs checking. The second press asks "保存草稿吗？", the positive button finishes, and reopening restores the text. For refusal, logging in again as STU001 invalidates this session. After the send service runs, the task should stay in DbTask and the SendBoxIcon should be visible. In the send box, tapping the row and confirming should cancel the task, leave an Item_Matong in its place and empty the table. Finally, 301 characters must give the toast "亲,您的微博字数不能超过300字哦", and whitespace alone must give "你还啥都没说呢". The writer must stay open and nothing may be queued.

These need new imports: AlertDialog, DialogInterface, ImageSpan, TextView, the retriever and its shadow, HttpURLConnection/URL for a small status helper, Duration, assertFalse, and the request factories and DbTask. Everything is test-side, so no production code needs to change for these tests to be written, though any of them may expose a real bug.